Code outside MessageChatViewModel, such as the voice-fetching extension and the memo and dialog-tip lambdas, reaches the view model's repository and LiveData through Java-style getter calls. These should read as ordinary Kotlin property access so call sites stay idiomatic and consistent, with no change in behaviour.

Today getAudioMediaCoroutine calls this.getRepository().getMessageVoice(...) for non-hello messages and this.getRepository().getHelloVoice(chatId, roleId, id) for hello messages. The lambdas go through getRepository(), getMemoState() and getLoadingMore() the same way. The need is stylistic: the view model probably exposes these as properties now, or is about to, and Kotlin callers should use repository, memoState and loadingMore directly. Renaming the accessors or adding wrapper functions would keep the noise and leave two styles side by side, so I switch every call site to property syntax instead.

The branch logic stays exactly as it is: isHelloText() still picks between the two endpoints, the -1 argument stays, and the gotoUrl handling after the fetch is unchanged. I still need to check that MessageChatViewModel declares these members so that the property syntax resolves. Every other caller of the old getters must be updated too. Because behaviour doesn't change, the existing tests should pass as they are. A test should confirm that hello and non-hello messages still reach the correct repository method.